The TransitionListener overrides across the codebase name their callback parameters inconsistently: target, obj, opName, state, p0 and p1. These names hide what the argument actually is, the tag of the target state. Parameters should use one meaningful naming everywhere, so the callbacks read clearly and consistently.

In VerticalScrollAnimController, the TransitionListener passed to animConfig overrides onBegin, onComplete and onCancel with a parameter called target. The value is never used. onBegin lifts centerView above itemView and updates the z-index. Complete and cancel both call restoreOriginal. The name target is misleading, because this class also works with views, and the argument is the tag of the state being transitioned to, not a view. Other listeners use obj, opName, state, or the opaque p0/p1, so nobody can tell from a signature what the argument means.

I'm renaming the parameter to toTag here. The same rename goes into every other TransitionListener subclass, with onUpdate's second parameter becoming updateList. Where a body forwards the argument, such as super.onCancel or an outer listener's onUpdate, the call must use the new name too. This is a pure rename. Kotlin overrides match by type, not by parameter name, so behaviour stays the same. The existing cancel-equals-complete handling needs no new test. A build with no override-name warnings is the check.